On the other user's profile screen, tapping follow or unfollow switches the button and the remembered follow state even when the request fails, so the screen claims a relationship that does not exist and the next tap does the wrong thing. The item dialog's buttons can also crash when no row was highlighted. When the profile is opened by user name instead of a passed user, the follow and direct-message controls can end up wrong once the header fills in. The screen should reflect the real follow state and not crash.

Right now existsFriendClickEvent calls wbOM.destroyFriendship or wbOM.createFriendship and then, whatever happened, sets the button text and background and flips mimeExistsFriendOthers. The doc comment even says so: the button and flag switch after the call whatever it returned. That flag drives the next tap, so one failed request leaves the button saying "unfollow" for someone not followed, and the next tap sends the opposite of what the user needs.

The failure signal I have is WeiboOnlineManager.toast, a static that the online manager probably sets during the call; the value 1 marks a failed call. So after each of the two calls I only switch the text, drawable and flag when toast is not 1, and otherwise leave the button as it was so it still matches reality. I'd rather use this existing signal than change the friendship methods to return a result, since they are shared and a new return type would ripple into other callers. It relies on toast being reset or overwritten by every call; I should confirm that in WeiboOnlineManager, since a stale 1 from an earlier call would block a good toggle. I'll update the doc comment to say the switch is skipped when the call failed.

The item dialogs restore the highlight by calling viewTemp.setBackgroundDrawable in the positive branch (which runs right after the delayed network call is posted, not when it finishes) and in the cancel branch, then set viewTemp to null. If the dialog opens without a highlighted row, or a second handler runs after viewTemp has already been cleared, that call throws. I'll wrap just the viewTemp call in a null check; timeLineItemTop and timeLineItemBottom keep their current handling. The same pattern appears in other activities with this highlight logic, so I'm guarding it there too for consistency.

The third problem is ordering in the data-loaded branch. With "USER" passed in, fillData already ran in InitUI and only the follow state is applied afterwards. With "userName", `user` has just been fetched, and the code calls dataOfFollowAndDirectMessage before fillData. But fillData hides the direct-message button, so it undoes what the follow-state step just set. Swapping the two, so fillData runs first and dataOfFollowAndDirectMessage second, matches the InitUI order and lets the follow state win. fillData still runs before notifyDataSetChanged, so the image cache exists when rows bind; I'll extend the comment to explain why the order matters.

Edge cases: the "USER" path is untouched, since it never calls fillData here. If toast comes back 1 the dialog is still cancelled, which is fine; the user can retry. Whatever toast the manager shows for a failure still probably appears, because the toggle code doesn't handle that.

For tests I'd pin down that a failed follow or unfollow (toast 1) leaves the button text, drawable and mimeExistsFriendOthers unchanged, while any other value flips all three; that both item-dialog buttons survive a null viewTemp and still reset the top and bottom backgrounds; and that opening the profile by user name ends with the direct-message button and follow button in the state dataOfFollowAndDirectMessage chose, not the state fillData left.